On the email/password screen, a failed request leaves the progress dialog spinning, so the user sees a stuck screen even when an error message is shown. Separately, tapping the eye icon to reveal the password makes the field act oddly instead of as a normal visible text field. Both should behave properly.

In the response callback, the success branch goes on to things like CommonUtil.bindWx, but the else branch only shows a Toast when errorMsg is non-empty. It never dismisses mCommonProgressDialog, so after a failure the dialog stays over the screen and probably blocks further input. I'll dismiss it at the top of the else branch, before the toast, so it also closes when errorMsg is empty. Whether the success path dismisses it elsewhere still needs a look.

In the show/hide toggle, the visible case sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field probably loses its text behaviour. The hidden case already ORs in EditorInfo.TYPE_CLASS_TEXT, so I'll do the same for the visible case. A test should toggle the icon both ways and check that the text shows and hides as expected, and that a failed request closes the dialog even when no error message comes back.